DailyCheckIn, along with several other stores and view models, marks its fields and parameters with project-local nullness annotations, NonNull2 and Nullable3. Their names are unclear, and IDEs and Kotlin callers probably do not recognize them. The request is to use the standard JetBrains NotNull and Nullable annotations everywhere instead, so nullness contracts are readable, consistent across the codebase, and understood by tooling. Runtime behavior must not change.

Right now DailyCheckIn tags its persistence and currentDayProvider fields, both constructors' parameters, and the accountId parameters of markDone and isDoneToday with NonNull2. The constructor and both methods also call Intrinsics.checkNotNullParameter, and that is what actually enforces non-null at runtime. The annotation itself only documents the contract. Because NonNull2 is an odd local name, static analysis and Kotlin interop probably ignore it, which leaves the contract invisible to tooling.

The fix is to swap each NonNull2 for org.jetbrains.annotations.NotNull and add the import. I am not changing logic. markDone still stores the provider's current day through notifyUpdate, isDoneToday still compares against lookupCode, and the Context constructor still delegates with PrefsCheckInPersistence and CurrentDayFunction.INSTANCE. I could keep the local types and just rename them, but the JetBrains annotations are what Kotlin and IntelliJ already understand, so they are the better target. The same swap applies to the other classes. In BoundDeviceStorage2, Nullable3 on write and read becomes Nullable, because write(null) really does delete the entry and read can return null. In HomeViewModel, the old unnamed.NonNull2 and unnamed.Nullable3 imports get replaced.

Once every usage is migrated, I still need to check whether the local annotation types are referenced anywhere else before removing them. Lint or a compile is the real check here. A useful test pins down that markDone followed by isDoneToday on the same day returns true, and that a changed day returns false. Those outcomes should stay the same after the migration.